Group-by aggregate queries in the scorecard dashlet still pass aggregate functions as com.ibm.tenx.db.Operator. GroupByQuery now takes the aggregation Function from com.ibm.saas.db.doc.Aggregation. The transfer scorecard's status count should build and run against that API and keep counting transfers per status the same way.

TransferScorecard groups FileTransfer rows by STATUS and calls groupBy.execute(Operator.COUNT, null). It then tallies numSuccess and numFailed from the per-status counts. GroupByQuery.execute now takes a Function as its first argument instead of an Operator, so this call no longer type-checks. The fix is to import Function from com.ibm.saas.db.doc.Aggregation and pass Function.COUNT, still with a null attribute, which is how the new GroupByQuery documents COUNT. I could wrap or adapt the old Operator, but every other caller is moving straight to Function, and one shared enum keeps the aggregation key consistent with what GroupByResult.getCount looks up.

The grouping, the where clause and the tallying stay as they are. Other callers that use Operator.COUNT or Operator.SUM, whether through execute or new Aggregation, need the same switch. A test should pin down that the success and failed counts for a known set of transfers match what the old code produced.